The paging helper class in the adapter package is still named LoadMoreDataFormat3, a leftover numbered suffix that reads like a temporary version. Rename it to LoadMoreDataFormat across the project, since callers and implementers name the type directly, without changing paging behaviour.

The class that tracks page numbers, merges a loaded page into the list and tells the view to refresh, finish loading or show "no more" is currently called LoadMoreDataFormat3. I'm renaming the type to LoadMoreDataFormat and leaving its body alone. The catch is that the name is spread widely. IBaseListPageWrapper declares it as a return type, BaseListPageWrapper creates and holds an instance, BaseListPageVmSub forwards it, and BaseListPageVd implements its nested LoadModelCallback. The Kotlin view-model subclasses for departments and users (DeptListVmSub, DeptListMultipleVmSub, UserListVmSub, UserListMultipleVmSub) override getLoadMoreDataFormat3 with that return type, so each import and override signature has to change along with the class.

I'm keeping the accessor name getLoadMoreDataFormat3 and the field loadMoreDataFormat3 as they are. Renaming them would touch every caller again and isn't needed to drop the numbered type name, so that can wait. I'll also probably search the project for any other reference to the old name, including XML, reflection and proguard rules. There's no runtime logic to test here; a clean compile of every module that depends on the adapter package is the check that counts.